Following redirects in AppUtils.executeWithRedirects has three problems. A redirect whose Location is relative, such as "c", becomes the next URL as-is and fails. A redirect status without any Location header leads to a request with a null URL. Each intermediate redirect response is left open, so the next hop cannot reuse its connection. The method should resolve relative targets, return a Location-less redirect as the final response, and release each hop's connection.

Right now the loop saves response.e() as the loop condition. When that reports a redirect, it copies the raw Location header into url and increments redirectCount. After the increment it checks redirectCount against maxRedirects and throws ProxyCacheException if the limit is passed. So a relative Location is handed to the next request unresolved, and a missing Location makes url null while the loop still continues. The intermediate response is never closed either, so its body and connection stay held and the next hop probably opens a fresh connection. I'll define redirected as a redirect status together with a non-null Location. That way a Location-less 3xx ends the loop and is returned to the caller like any final response, which fits the comment that only the last response is returned. When the loop does redirect, I close the response first, then resolve the Location against the url just requested using new URL(new URL(url), location). A MalformedURLException is wrapped in IllegalArgumentException. The limit check keeps its place after the increment.

The tests should cover three things. A chain /a to /b to /c, where each redirect carries a short body, should finish on c using a single client port, which shows the connection was reused. A relative "c" from /rel should resolve to /c with maxRedirects 1. A redirect without a Location should come back as the response itself with maxRedirects 0.